Saving a leave-message template currently sends field names that the backend does not accept. Each item's title, required flag and type-specific extra options, and the template's item collection, are dropped or rejected, so templates are not saved correctly. The request payload should use the field names the backend service expects, so that saved templates keep every item and setting.

Right now the view model maps each input row into a LeaveMsgTemplateEntity.LeaveMsgEntity. It sets fieldName, content, type and required. It sets optionContent from option only when type is 1, and optionDimension from extraOption only when type is 6. It then wraps the list as leavemsgItems for both the create and update calls. The backend contract uses different keys: title, require, multiline, withDate, and list for the collection. The entity classes, probably in another file, are being renamed to match, so this call site must use the new parameter names. I am keeping the values and the type-1/type-6 conditions as they are and only renaming the fields. I'm doing this instead of adding serializer aliases because the entity exists only for this request.

Other places that read these entity fields, such as loading an existing template into inputs, probably need the same rename and still need a check. A test should serialize a saved template and check the JSON keys. It should confirm that multiline is set only for type 1 and withDate only for type 6, and that both are null otherwise. It should cover both the create and the update branch.